The hand-maintained fragment adapters have fallen out of step with the renamed GraphQL model classes and fragment adapters. They still build and read LeaderboardEntry.Player, GameDetails.SimilarGame, the vertical artworks list, and the PinotAppIconEntityTreatment Icon, UnifiedEntity and OnPress parts using old property names and old fragment adapters. The module no longer fits the models it serves. Bring these adapters in line with the current model shapes and fragment adapters, so that responses parse into the right fields and write back out as the same flat JSON objects.

These adapters all follow the same pattern. They read __typename, rewind the buffered reader, and let one or more fragment adapters read the same object again. On write they emit __typename and let each fragment write its keys into that same open object. The pattern itself is sound. What has gone stale is everything it points at. Player still calls DefaultRetryPolicy.PlayerVideoAdapter with read/write rather than the Adapter contract's fromJson/toJson, and it fills a PlayerVideo property. SimilarGame uses typename, stats and delegate through StatsFragmentAdapters and SsoTokenManager.SessionAdapter. Icon and OnPress use typename, snapshot and collector through the Icon and Action fragment adapters. The companion files already show the direction of the rename. CoreStatsAdapter now produces GameSummary and its SubGameInfo comes from SubGameFragmentImpl_ResponseAdapter. MetricsAdapter produces AchievementStatus, and ArtworkContainerAdapter produces PinotBoxShotEntityTreatment.

I'm keeping the read and write logic exactly as it is and only retargeting the names. Each property now carries the name of its fragment or type condition. Player gets publicUser via IdentityAdapter. SimilarGame gets __typename, gameSummary via CoreStats.CoreStatsAdapter, and gameArtwork via ArtworkDataAdapter. The verticalArtworks field reads and writes through VerticalArtworkAdapter in both directions. Icon gets __typename and basicImage via SnapshotAdapters.SnapshotAdapter. OnPress gets __typename and anyAction via PinotActionAdapters.PinotActionAdapter. I could add thin aliases that keep the old property names alive, but that would leave two vocabularies in the module. It would also hide the next mismatch rather than surface it at compile time.

UnifiedEntity needs the most care, because the names shift by one slot. The inline Game part that was called game becomes onGame and is still written with GameAdapter. The former onGame, a GameFragment, becomes subGameInfo of type SubGameInfo and is read with SubGameFragmentAdapter when possibleTypes("Game") evaluates true. The local variables inside fromJson keep their old names, so the constructor call is where a swap could slip in unnoticed. I'll check that the type of each argument matches its parameter. The toJson null guards must follow the new property names as well, so that a null part still contributes no keys.

Edge cases should behave as before. Player and Icon parse their fragment before checking __typename, so a malformed fragment fails first. SimilarGame calls missingField inline. UnifiedEntity fails through check with an IllegalStateException before any Game part is read. SimilarGame rewinds twice so that the artwork fragment also sees fields the stats fragment consumed. The caller's obj(true) buffering is what makes those rewinds legal, and that stays in place.

Beyond this file, I still need to look at the model classes and confirm that they declare exactly these property names and types. For example, SimilarGame's gameSummary should be a GameSummary, which matches CoreStatsAdapter's new type. IdentityAdapter, ArtworkDataAdapter and VerticalArtworkAdapter should be real Adapter implementations with fromJson/toJson. Any other call sites that construct these models with the old named arguments also have to move.

Tests should round-trip a representative JSON object through each adapter and assert that the output is byte-for-byte the same flat object. That means __typename comes first, followed by fragment keys with no nesting. For UnifiedEntity, the tests should cover a Game typename, where both parts are filled, and a non-Game typename, where subGameInfo stays null and writes nothing. They should also confirm that each failure path still reports a missing __typename the same way.